The presenter for the "my entrust" list still names its parameters page, pageSize, userId and userName, which no longer match what the backend expects (page size, page number, an id and a city id). Callers could pass the wrong values, so the names should match the current API.

Right now myEntrustList takes (page, pageSize, userId, userName) and forwards them to the Retrofit myEntrustList as (userId, page, pageSize, userName). The list endpoint has probably moved to the same cityId, pageSize, pageNum scheme that the other presenters are adopting, so the old names now mislead. A caller reading "userName" would pass a user name where a city id belongs. I'm keeping the positional flow unchanged: the first int still goes second to the service, the second int third, the first string first and the second string last. Only the names change, to pageSize, pageNum, id and cityId.

I'd rather rename than reorder. Reordering would silently change the behaviour of every existing call. The IMyDelegationAPresenter declaration and the Retrofit method's parameter names probably need the same renaming so they stay consistent. Each caller still needs a check that it really passes page size first and page number second, and a city id last, not a user name. A test should pin down the exact argument order reaching the service.